AdaptationState still uses opaque local and parameter names. The boolean in usesEarphoneTransport is called `z`. The static copy helper takes its firmware version as `i` and its field-selection bitmask as `i2`, and its Javadoc also refers to the mask as "i2". Anyone reading or calling copy has to work out which int is which and what the mask controls. The names should say what each value means: the earphone-transport result, the firmware version code and the mask. The behaviour, the public method names and the argument order must stay exactly as they are.

usesEarphoneTransport starts a local boolean `z` as false. It then switches on the declaration position of `transportSource`: positions 0, 1 and 2 set `z` to true, position 3 leaves it false, and any other ordinal throws NoWhenBranchMatchedException. A null source also returns false. The copy helper takes an AdaptationState plus a replacement value for each field except twsState, along with `i` (firmware version) and `i2` (the mask). For each set bit in the mask it takes the value from the existing state instead: 1 config, 2 earphoneTransport, 4 transportSource, 8 firmwareVersionCode, 16 twsState, 32 colorScheme. twsState is the exception: when its bit is clear it becomes null rather than coming from an argument. The helper then null-checks config and the color and builds a new AdaptationState.

The logic itself is fine. The problem is that the names carry no meaning, so two ints sit in the same signature and readers have to consult the Javadoc to tell them apart. I'll rename `z` to `usesEarphone`, `i` to `firmwareVersionCode` to match the field it defaults from, and `i2` to `mask`. I'll also reword the Javadoc so it talks about "the bits of mask". One option would be to split copy into per-field withers or typed flags. I'm not doing that: the mask-plus-defaults shape is probably what existing callers depend on, and a rename changes no call site because Java parameter names aren't part of the call contract.

There are some edge cases to watch. The `firmwareVersionCode` parameter now shadows the field name. That is harmless here, because the field is always read as `adaptationState.firmwareVersionCode` and is never read bare. The twsState-to-null rule and the `getClass()` null check on `adaptationState` stay untouched, and so do the checkNotNullParameter messages "config" and "deviceColorScheme". The same cleanup is happening in the render-state class alongside this work, so the naming style should match there: descriptive locals such as `exists` and `wallpaperResId`.

Since this is a pure rename, the tests should lock in the existing behaviour. For usesEarphoneTransport, cover each of the four sources and a null source. For copy, check that each mask bit pulls the existing field while a clear bit takes the argument, that a clear 16 bit yields a null twsState, and that mask 0 builds purely from the arguments with twsState null.